In the edit-profile flow, the presenter drives the view through calls named for showing progress and for finishing editing. Those names do not match what the view actually exposes for enabling or disabling the save action and for displaying the current edited values. The presenter should talk to the view in those terms, so that saving, error handling, reset and the save-button update all go through the intended view behaviour.

Right now the presenter calls getView().showProgress(...) in three places. After a verification is submitted it passes isAllowEmpty(). In the error handler, and again after a reset plus clearChanged, it passes isRequired(). It also calls getView().finishEditing(...) after a reset and from updateSaveButton. There updateSaveButton passes true with createComponent().profileItems when nameUpdated is set, and otherwise passes false and null. What these calls really mean at the view level is whether saving is enabled and which edited values to display. So I am pointing each call at setSaveEnabled and showEditValues, keeping the arguments and the call order exactly as they are.

This is purely a change of which view methods are called, not of control flow. The ordering in the reset path still matters: onReset, then clearChanged, then the view calls. The view contract and its implementations need to provide setSaveEnabled and showEditValues with matching signatures, and that still needs a look. The nearby comments still talk about a progress indicator, so they probably deserve a reread. A test should check that each path hands the view the same boolean and the same map, or null, as before.